Several view classes build their layout params with raw numbers, for example -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "wrap the content". The sizing should be stated with the named Android constants so the code reads clearly, and layout behaviour must not change.

FileItemView sizes its own row with LinearLayout.LayoutParams(-1, 64dp) and adds the texts container with LayoutParams(0, -2, 1f). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so nothing is wrong at runtime. The literals just hide intent, and they match the same habit in ReaderController, TitleBarView, BottomBarView, MenuPopup and SearchPanel. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since FileItemView extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so no import is needed. The literal 0 width in the weighted texts params stays, because a zero width with weight 1f is deliberate and not a sentinel.

The int values are identical, so the row keeps full width and 64dp height, and the texts keep stretching by weight. No test is needed beyond confirming that the file builds. The same cleanup runs across the other view files together with this one.